In Quiz, the methods that split the `daan` answer string (isMultiple and isRight) use terse, unclear local names like `sd` and `da`. These should read clearly as the list of answers, so the quiz logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Both isMultiple and isRight split `daan` on commas into a local array. isMultiple names that array `sd` and reports multiple choice when it has more than one element. isRight names it `da`, requires its length to equal `select.size()`, and then loops over it comparing each entry against the selected QuizItem objects. Neither name says what the array holds, so the matching logic in isRight is harder to read than it should be. I am renaming both to `answers`. That fits the parts of `daan`, and using one name in both methods makes them easier to compare.

This is a pure rename. The split, the length checks, the null and empty guards and the loop body stay exactly as they are, and the loop variable `d` keeps its name. No behaviour changes, so no test changes are needed. Existing tests for single versus multiple answers, and for right versus wrong selections, should still pass unchanged.